Requests to the product evaluation endpoint (prodEvaluationUrl) are built inconsistently. The evaluation list call should be sent as a JSON post. The evaluation detail call builds its parameters in a different form from every other call to that endpoint. Both should reliably reach the endpoint with the productId, pageIndex and prodEvalId keys it expects.

The notes list call builds a Map with the camel-case keys productId and pageIndex, sends no page size, and goes through ApiRequests.request. getProductEvalDetail builds a JSONObject instead, wrapped in a try/catch that only prints a JSONException. It passes that object to the same request method, and its own comment points out that the form differs from the Map used by the other calls. The list call should go through ApiRequests.postJson, which probably sends the parameters as a JSON body. postJson has an extra argument before params. I pass null there, but I still need to check what that slot means. The detail call should build the same Map<String, String> as its siblings, so the JSONObject and its exception handling go away.

There are edge cases. A null prodId now becomes a null map value, whereas JSONObject.put with null may simply drop the key. I still need to check how the request helpers serialise a null value. String.valueOf on a null noteId still yields "null", the same as before.

Other things need a look. I should check whether the JSONObject and JSONException imports are still used in this file. I should also check whether other calls to prodEvaluationUrl need the same move to postJson. For now, the detail call stays on ApiRequests.request.

A test should pin down three things:
- The list call goes out through postJson with exactly productId and pageIndex, and no page size.
- The detail call sends productId and prodEvalId as strings.
- Both results still parse into ProductNotesDataResult.